The change-password router, like the other screens' routers and presenters, extends a local BasePresenter. These project base classes come from several inconsistent packages and take their type arguments in different orders. The change-password router should use the standard RIBs router base class, like the other screens.

Right now ChangePasswordRouter extends architecture.BasePresenter with three type arguments: the view, ChangePasswordScreen as the interactor, and the component. That class adds no behaviour; the base class only joins view, screen and component. Across the codebase the same role is filled by BasePresenter classes imported from architecture, core, base, rib and F6, and some take interactor before view. That inconsistency is the real problem. I am switching every one of them to com.uber.rib.core.ViewRouter rather than unifying on one of the local bases. ViewRouter takes only view and interactor as type parameters and still accepts the component as a constructor argument, so the component type drops out of the generic list.

This only works if the builder side moves too. ChangePasswordBuilder becomes a ViewBuilder, its component has to satisfy InteractorBaseComponent, and dependency is read as a property rather than called. A key point still needs checking: ViewRouter bounds its interactor type to a RIBs Interactor, so ChangePasswordScreen probably has to extend Interactor for this to compile. The doc comment should name ViewRouter. The useful check is that the Dagger component still builds and that router() returns this router.